In RemoteLimitedResult, the code that builds the remote query URL is hard to read. The integer port is named strPort, as if it were a string, and a redundant (String) null cast clutters the openConnection call. It should read plainly without any change in behaviour, matching the readability cleanup going on in the sibling result classes.

Right now the method picks "https" or "http" into strProtocol. It parses HTTPS_PORT or HTTP_PORT from IMEnvBase into an int called strPort, then hands both to IMProxy.createURL. The str prefix is misleading because this value is a parsed int and not a string, and it sits right beside strProtocol, which really is one. I'm renaming it to port. I'm leaving strProtocol as it is, since its name fits its type. The parse and its failure path stay untouched: a non-numeric value still throws and is caught below as a failed query.

The (String) null cast passed to IMProxy.openConnection looks redundant. It is probably there only to pick an overload, so before I drop it I need to check that openConnection has no overload where a bare null becomes ambiguous or binds to a different method. I'll make sure it still compiles and opens a connection to the same URL.